The ad bridge code is hard to follow because its names don't match what the values are. The native ad placement entry point logs and names its second argument "right" when it is the top edge. Further along, the same four numbers are called "ratios" or location/scale when they are plain positions and sizes. Reward calls call the ad unit id a scene description, one parameter is called `unitI`, and the interstitial listener setup method is misspelled. Anyone wiring up the AIR extension can pass the wrong value. The names, logs and docs should say left, top, width, height and unit id, with no change in behaviour.

Today the native ad path runs from the ANE function, which parses four string arguments, through AdobeAdManager.showNative, to AdManager.showNative. That method reflects into the adapter's showNative with four primitive floats. The numbers are never converted. The ANE side reads them as left, right, width, height and logs "right". AdobeAdManager calls them location_x, location_y, scale_x, scale_y. AdManager calls them left_radio, top_radio, width_radio, height_radio, and its doc comment calls them ratios. Three layers give three different meanings to the same positional values, and at least two of them are wrong. The second value is the top edge, and the values are pixel positions and sizes, not ratios or scales. That mismatch is the real problem, because a caller reading the ANE comment would supply a right edge.

I want one vocabulary everywhere: left, top, width, height. I'll fix the ANE comment and log text so the argument order reads left, top, width, height, and update the AdManager doc to say pixel values. Renaming is enough here. The adapter method is found by getDeclaredMethod with its name and float.class parameter types, not by parameter names, so parameter renames cannot break the reflective lookup. ActionScript callers pass by position, so they keep working. Any external documentation of the extension probably still needs a look.

The same applies elsewhere. AdobeAdManager.showReward and isReady take a unit id that is named interstitial_ad_scene_desc, so I'll call it unitId to match AdManager. The `unitI` parameter in AdManager.loadNative is just a typo for unitId. In ANEContext, setIntersitialListener becomes setInterstitialListener. It is private, so only its call site in the interstitial init function changes. The ordering comment there says init, then listener, then load, and that order stays as is.

A few small cleanups ride along in AdManager. StaticClassHold and getInstance spell out the class's own fully qualified name, and the simple name AdManager refers to the same class. The Bili adapter check declares isExist as false and then immediately reassigns it, so I'll initialise it directly from CheckUtils.checkClassExist. In isReady and isReadyNative, the invoke result is stored in an Object and then cast to boolean. Inlining the cast keeps the semantics. A null or non-Boolean return still throws inside the try, the Throwable catch absorbs it, and isReady or mIsReadyNative keeps its previous value. The existing comment about that stays next to the cast. Similarly, ANEContext's superclass written as com.adobe.fre.FREContext can use the simple name FREContext. That needs an import of FREContext, which probably still needs checking.

I'm deliberately not adding validation, unit conversion or a changed argument count. The ANE comment already says fewer than four arguments throws and nothing is shown, and that empty or unparsable text becomes 0. Changing that would be a behaviour change, not a naming fix, and this work should be behaviour-neutral.

A test should pin down that the four floats reach the adapter's showNative unchanged and in order. For example, "12.5" as the first ANE argument should arrive as 12.5f for left, and the second argument should land in the top slot. It should also check that isReady still returns the earlier value when the adapter returns a non-boolean, and that getInstance still returns a single shared instance.